The back press handler performs its null checks through a local NullChecks helper. Elsewhere in the project these checks are spread across several differently named helpers (NullChecks, Checks, oc0), each with its own method names for the same jobs. I want this file to use the standard Kotlin runtime null-check calls directly, so every screen signals a missing binding or web view the same way. Behaviour on each back-press branch must stay as it is. The point is that a reader sees one familiar set of checks everywhere, and the project no longer depends on duplicate helpers.

Right now BackPressHandler relies on NullChecks for three things. The first is NullChecks.areEqual, which compares currentTab with "home" so that any other tab switches to Tab.HOME. The second is NullChecks.throwUninitialized, which handles a null webView on the found HomeWebFragment (there are three such spots around canGoBack and goBack) and a null binding on PhotoScanActivity. The third is NullChecks.checkExpressionNotNull on binding.layoutScanning. Each throwUninitialized call is followed by a "throw null" so the compiler sees the branch end. The same helpers, under other names, appear in DirectoryPickerActivity, AppPreferences, TaskRunnable and UploadErrorLambda, and those files are being moved over together with this one.

I am mapping each call to its kotlin.jvm.internal.Intrinsics counterpart rather than keeping a wrapper. areEqual becomes Intrinsics.areEqual. throwUninitialized becomes throwUninitializedPropertyAccessException, with the same property name string. checkExpressionNotNull becomes checkNotNullExpressionValue, with the same "layoutScanning" message. Intrinsics is already on the classpath for any Kotlin-based Android app, so adding the import is all that is needed. The trailing "throw null" statements stay as they are, because the Intrinsics method is typed void and javac still needs the explicit throw. I leave the control flow untouched. That includes the odd triple-read of fragment.webView and the way a found fragment with a null webView throws instead of exiting.

One edge case is worth checking. Intrinsics.areEqual must treat a null currentTab the same way the old helper did, as not equal to "home", so back switches tabs. Whether NullChecks did exactly that still needs a look. Once every caller is converted, NullChecks, Checks and oc0's check methods can probably be deleted, though oc0 may have other uses I should confirm first. A test should pin down three cases. A non-home tab must switch to home. A null webView or binding must raise UninitializedPropertyAccessException naming the property. A visible scanning layout must still prompt before leaving.